Sending a forum invite should not depend on the chat-thread screen's request classes. Today the invite message is built and sent through that code. It should instead go straight to the forum's `new_conversation` call, in the background, with the invited user as the only recipient, followed by the invite title and body.

The invite cache that records who was already invited must keep exactly the same file names. Otherwise users who were invited earlier would be prompted again.

The " Invite PM" tracking event should still be logged.

Right now `sendInvitePm` fills a `MessageRequest` with the recipient's name bytes, the title bytes and the body bytes. It then hands that to `ConversationRequests.startConversation` and subscribes, so the invite is coupled to the chat-thread package. I want the invite to use the forum engine directly. The plan is a small adapter that takes the `new_conversation` arguments as an ordered list, plus a flag choosing a synchronous or background send. Its callback ignores the answer. That matches how the invite treats the result now: the current subscribe passes no handlers.

The argument shape is the part that is easy to get wrong. The recipients go first, as an `Object` array holding the name's bytes. The title and body follow as plain byte arrays, and the adapter reads them in that order. I'll note this beside the list so nobody flattens the recipient entry later. I'll send with `sync` set to false, so the call runs off the calling thread.

The adapter needs an `Activity`, but `sendInvitePm` takes a `Context`. I'll cast it and say in a comment that a non-Activity context throws. I need to check the callers to confirm they all pass an Activity. Widening the signature would also work, but that ripples further than this change needs.

The cache file names, in both `addInviteUser` and the later lookup, are built from the forum id, fuid and the account's id. I'm switching both to `getAccountId`, which simply returns `getAuId`, so the resulting names stay byte-for-byte the same. Both places must change together, because the lookup only works if it builds the same name as the writer. The known weakness stays documented in the comment: the three parts are joined with no separator, so different combinations can collide. The imports change accordingly: the chat-thread request types go and the adapter comes in.

A test should pin down a few things:
- The list handed to the adapter has exactly three entries in order, with the first an `Object` array containing the username's bytes.
- The title and body come from the invite string resources, and the body carries the invite link suffix.
- The send goes through the asynchronous path.
- The cache file name for a given forum, fuid and account is unchanged, so an already-invited user is still found.
- The tracker event still fires.